The public static helpers on EmailDriver have parameters that say nothing about their purpose: `object`, `string`, `bl`, `n`, `sQLException`, `t`, `clazz`. In an IDE, a caller of `getPropertyInfo(String, boolean)` or `containsErrorSource(SQLException, String)` cannot tell what to pass without reading the body. The comments also refer to these names, as in "when bl is false". The parameters and locals of these entry points should have meaningful names so the API explains itself. Behavior, signatures and messages must stay exactly the same.

These static methods form the driver's public surface beyond the `Driver` interface. There are three factory setters (`setCustomizedLoggerFactory`, `setTokenStoreFactory`, `setOAuthTokenRefresh`), plus `connect(String)`, `getInformation`, `getPropertyInfo`, and a family of error-inspection helpers built on `invokeErrorWrapper`. Each one works: the setters reject null with an `IllegalArgumentException`, wrap the argument in an adapter, install it through `rwb.a`, and convert other failures with `dic.a`. The error helpers take the chained next exception, look up a public method by name and parameter type, and either invoke it or return a default. The problem is readability, not behavior. The parameter and local names are type-derived placeholders, so neither the signatures nor the comments tell a reader what each argument means.

I want to rename only what the methods already take and hold. The three setters get `factory`, `factory` and `refresher`, which match their own error messages. `connect(String)` and `getPropertyInfo` take a `url`, because `getPropertyInfo` hands it to `xyb.a` to get the `bod` rows. Its boolean becomes `all`, since when it is false only rows where `bod.b()` is true are kept. `getInformation` takes a `mode`, because the string is only compared case-insensitively against "sync", "cloudhub" and "enterprisehub". In `invokeErrorWrapper` the pieces become `exception`, `fallback`, `name`, `type`, `argument`, with the local `next` for the chained exception. The public wrappers use `source`, `code`, `property` and `visitor` for what they forward, and `formatErrorRecords` gets the same `exception`/`next` treatment.

The code suggests some tempting restructurings. The three setters repeat one pattern, and `formatErrorRecords` duplicates the lookup in `invokeErrorWrapper` apart from taking no argument. I am leaving both alone. Merging them would change the structure and could change which exceptions surface where, which is more than a naming cleanup should risk. I am also keeping the unclear helper names (`rwb`, `dic`, `ecc`, `xyb`, `bod`). They live in other classes and renaming them would reach well beyond this file.

In Java, parameter and local names are not part of a method's binary signature, so existing callers compile and link unchanged. The reflective calls look up methods by method name (`containsErrorSource`, `getErrorCodeFromSource`, `containsErrorCode`, `findErrorProperty`, `visit`, `formatErrorRecords`), never by parameter name, so those strings stay untouched. One residual case is a tool that reads parameter names reflectively, which only works when compiling with parameter metadata. Probably nothing relies on that, but it is worth a quick check of the build settings. I also need the local `next` not to shadow anything, and here it does not.

Comments have to follow the names or they become misleading. The `getPropertyInfo` comment says "when bl is false" and should say "when all is false". The Javadoc on `invokeErrorWrapper` talks about invoking "with object" and returning "the default t", and should name `argument` and `fallback` instead. The comments on the setters, `getInformation`, `containsErrorCode` and `visitError` describe behavior without naming parameters, so they can stay.

Tests should confirm that nothing observable moved. Passing null to each setter should still throw `IllegalArgumentException` with the same message text. With no chained exception, `getErrorCodeFromSource` should still return -1, `containsErrorCode` and `containsErrorSource` false, and `findErrorProperty` and `formatErrorRecords` null. `getInformation` should still include PreferredCacheOptions, DataSyncVersion and DataSyncCategory only for "sync" in any case, and include License only for modes other than the three named ones, null included. `getPropertyInfo` with the boolean false should still drop the rows that `bod.b()` rejects.